The unhandled-key listener that forwards leftover key events to the app bar's behavior is tied to AppBarLayout.BaseBehavior and calls a static helper on it named `b`. That couples the compat layer to internals we shouldn't rely on. It should instead accept the public AppBarLayout.Behavior and keep handing unconsumed key events to the app bar exactly as before.

Today AppBarKeyEventListener stores an AppBarLayout.BaseBehavior and, in onUnhandledKeyEvent, returns the result of the static `AppBarLayout.BaseBehavior.b(baseBehavior, view, appbar, v, event)`. It passes both the stored view and the view the event actually reached, and true means consumed. The helper name `b` is unclear, and it lives on a nested base class, which is the coupling I want to remove. The listener itself needs API 28, as its comment says.

I will narrow the field and constructor parameter to the public AppBarLayout.Behavior. I will also route the call through a standalone helper in the appbar package that takes the same five arguments, so the key-handling behaviour and the argument order stay identical. I prefer this to keeping the call on the nested class because the listener then depends only on the public behavior type. Every caller that constructs this listener has to pass an AppBarLayout.Behavior, so those call sites still need a look. The helper's signature must accept Behavior rather than BaseBehavior. A test should confirm that an unconsumed key event still reaches the helper with both views and that its boolean is returned unchanged.